The filter widget composables look up localized strings through `wvj.a`, a name that says nothing about what it does. Anyone reading these lambdas, or the comments that explain their argument flags, has to already know that it is the string-resource lookup. The lookup should be called by a name that describes it, everywhere it is used, with no change in behaviour.

Right now most composable singleton lambdas in these filter widgets pull their label through `wvj.a(ptg.X, composer, 0)`. That includes the `TextKt.Text` call for `ptg.Y3` here and the `fha.d` icon descriptions elsewhere. Several comments lean on that name to explain why the changed flag is 0 for a lookup and 48 for a literal like "Scan QR". The call itself is fine. The problem is that the name is opaque, so the explanatory comments read worse than they should. I'll point every call site at `StringResources2.stringResource` with the same arguments, and fix the import.

The alternative is to leave `wvj.a` alone and explain it in comments at each use. That spreads the knowledge around instead of fixing the name once. The rename has to cover every file that imports `wvj`: this file, the preview, reorder, add-button, cube LUT dialog and template creation sheets, and probably more. The comments that mention `wvj.a` also need to say `stringResource`, so the reasoning about flags 0 versus 48 and the 262142 mask still holds. Arguments, flags and masks stay exactly as they are. It is still worth a look whether `wvj` has callers outside these widgets. A test should pin down that each lambda still renders the same resolved string for its `ptg` id.